The write-experience screen has fallen out of step with the rest of the app. Its networking, permission, collection and dialog code still goes through old helper wrappers, while the shared code it depends on now uses OkHttp multipart bodies, AndroidX permission checks, Kotlin collection helpers, the relocated reply dialog and renamed API client members and endpoints. The cover-image list in the submitted review should also carry each image's id, not the whole image object. Update the screen so it builds against the current shared code and creating, editing and uploading reviews keep working.

Today this activity goes through a layer of wrappers. Permissions are checked with PermissionUtils, lists are presized with CollectionsHelper.collectionSize and merged with CollectionsKtMerge.plus, and the cover upload uses a MultipartBuilder with addFormPart, addFilePart, FileRequestBody and a MultipartPayload. Requests go out through the client's service field: getReviewForm, createReview, updateReview and uploadImages. The submit success handler is SubmitResultCallback, and the retry dialog comes from dialog.ReplyDialogFragment, with secondaryListener and primaryListener. The shared code this screen depends on has moved on. The sibling content-image handler already builds OkHttp MultipartBody parts with addFormDataPart, and the brand screens call fetch-style methods on apiService and import the dialog base from app.ui.dialog. This screen now references names that no longer exist.

I will point each call at the real library or project API rather than bring the wrappers back. Permission checks go to ContextCompat.checkSelfPermission with the same comparisons as before. Presizing uses CollectionsKt.collectionSizeOrDefault with 10 as the fallback, and the weather ids merge uses CollectionsKt.plus with environment ids first and season ids second, so weather_type_ids keeps the order the comment describes. The upload builder becomes MultipartBody.Builder with the FORM type. product_id and is_content_image "false" go in as form data parts, and each file goes in as a "review_images[]" part made with RequestBody.create(file, contentType). That puts this screen on the same path as the content-image handler instead of keeping a second multipart abstraction. AppUtils.getContentType then has to return an okhttp3 MediaType, and I still need to confirm that it does.

The cover-image payload needs a real fix. The loop adds mediaData.getImage() to the list, which is the image object, while the server expects an id. I will add getImage().getId() and check for null before calling getId, so an item with no uploaded image still ends up as "" and keeps its slot. The comment's promise of one slot per cover image, with later images not shifted forward, still holds.

Other renames follow from the shared code. The ApiClient field becomes apiService, the review-form call becomes fetchReviewInitConfig, and the upload call becomes uploadReviewImages, which now takes a MultipartBody. Create and update stay as they are, and the rule that a null reviewId means create and anything else means update with "id" in the map is unchanged. The success callback becomes app.event.ActivityResultCallback. I write that name in full because I am now importing AndroidX's ActivityResultCallback, and the two would clash. In the constructor, each WriteExperienceListener handed to registerForActivityResult gets a cast to the AndroidX ActivityResultCallback, because the listener serves several roles and the generic overload needs the type spelled out. The dialog fields become negativeListener and positiveListener, in the same order: kind 0 is the negative button and kind 1 the positive one. I also add a default request-code constant to the class.

Several things still need checking. The getId return type has to fit into a Collection<Object>. I need to make sure the ReplyDialogFragment in app.ui.dialog really has those two listener fields. I also need to confirm that HttpCallback's successCallback accepts the app.event callback. The silent catch around each file in the upload loop stays as it is, so an unreadable file is skipped and the rest of the batch still goes.

A test should pin down the exact review map. The cover list should hold ids, with "" where an image is null. weather_type_ids should be environment ids followed by season ids, for example [3, 5] and [9] giving [3, 5, 9]. Create or update should be chosen by reviewId. The multipart body should carry product_id, is_content_image set to "false", and one review_images[] part per file in upload order.